The login contract's view and model interfaces extend the SDK's MVP base types under unclear names, `e` and `c_2`, in the `d` package. The SDK now calls these types `IView` and `IModel`, and `BasePresenter` is bound to them. LoginContract should use those names so it still compiles and reads clearly.

Right now LoginView extends `com.dravator.xinhuasdk.d.e` and LoginModel extends `com.dravator.xinhuasdk.d.c_2`. The names say nothing about their roles. In the SDK, `BasePresenter`'s type bounds are moving from `c_2`/`e` to `IModel`/`IView` in the `mvp` package. After that, any presenter typed on LoginModel and LoginView needs them to satisfy the new bounds. So I point both imports at `com.dravator.xinhuasdk.mvp` and change the two `extends` clauses. `showLogin(BaseResult)` and `login(String, String)` stay exactly as they are.

I could keep the old types and adapt them some other way, but every other contract (Idle, Silent, Empty, Message, Profile, User, TaskStatics, TaskSummary, Department, Common, Score) is switching in the same way. Matching them keeps the codebase on one set of names. I still need to check whether anything else imports the old `d` types, such as the login presenter, activity or model implementations, and whether `IView` and `IModel` declare the same members `e` and `c_2` did. A compile of the login presenter against `BasePresenter` is the main check to pin down.